Several widget and value types now handle properties by id for target kinds that the base type descriptor does not cover. These include the device module widget's int and colour setters, the module help widget's single-child object values, the panel value source's text hooks, the list widget's argument-built actions, and atom-state targets used by converting atoms. Their overrides have nothing to override, and calls through the base type cannot reach them. The base type should accept these target kinds and pass any id a type does not handle on to its parent type, as it does for every other hook.

The base descriptor is a long list of hooks. Each takes a target, an id and a value, and each does nothing but forward to parentFor( id ). A concrete type overrides the hooks for the ids it owns and calls super for the rest, so an unknown id climbs the type chain. That only works if the base type declares an overload whose parameter types match the override exactly. Today there are AtomHost forms of addTargetListener, removeTargetListener, applyConnectionValue, applyTargetValue and applyValue, but no AtomState forms. Widget-level object value hooks exist, but nothing takes a SingleChildWidget, apart from addObjectListener and updateObjectValue. createActionOfTarget only takes a single Object value. There are also no ById int or colour setters for ParamTarget or ParameterTarget, and no text hooks for ParameterTarget.

AtomState is becoming a concrete class that keeps the input, parameter and source and destination domains that a domain converter reads. Its type wants to override the AtomState forms directly. It already implements AtomHost, but overriding the AtomHost form and casting inside would hide the types. So I am adding AtomState overloads that forward to the parent type like everything else. CoreDeviceModule's comments describe its ById setters and colour listeners going through the widget's methods. ModuleHelpWidget overrides the single-child forms. PanelValueSource overrides the text hooks and sends unknown ids upward. AbstractListWidget builds an action from an argument array. Each of these needs a matching base declaration.

For most of these the obvious body is the same one-line parentFor( id ) delegation, and I will keep to that pattern. The SingleChildWidget forms of applyValue, setValue, getValue and initValue are different. Their behaviour should be the widget behaviour, not a separate chain, so they cast the target to Widget and call the Widget form on this same descriptor. The cast matters. Without it the call resolves back to the SingleChildWidget overload and recurses until the stack overflows, which is the same trap CoreDeviceModule's comment warns about. This relies on SingleChildWidget being a Widget, and the cast will not compile otherwise.

Visibility has to match the overrides. An override cannot narrow access, and a public override of a protected base method is allowed but changes the type's surface. So assignObjectProperty, applyTargetValue, applyValue, the array form of createActionOfTarget and assignTextValue stay protected. The listener, connection, ById and text/colour apply hooks are public, like their neighbours.

Adding overloads can quietly change which method existing calls select. Any caller that passes an expression typed Object[] to createActionOfTarget with a ParameterTarget will now pick the array form, not the Object form. That needs a check to confirm it is what those callers want. Likewise, any call whose target is statically an AtomState will now bind to the new AtomState overloads, not the AtomHost ones. That is the point, but any type that only overrides the AtomHost form will stop seeing those calls. Calls that pass null as the target may also become ambiguous. The ParentFor chain itself needs the same overloads all the way up wherever parentFor returns a narrower type, and the renamed hooks in CoreDeviceModule need their base counterparts checked too.

A test should show that a type which overrides none of these hooks passes each id through to its parent's result. It should show that a SingleChildWidget target set, read and initialised through the single-child hooks reaches the Widget implementations and returns without recursing. It should show that PanelValueSource with an id it does not know ends up at the parent type's text hook. Finally, it should show that an AtomState used as a domain converter's target gets its listeners added and removed through the AtomState overloads.